In the driver documents adapter, every document-type branch of the click handler pulls its detail object into a local named `jsonObject1`. That name says nothing about what the variable holds, which may be the driver licence, identification, address, national insurance or TfL licence data. It also sits right beside the outer `jsonObject`, so the two are easy to mix up. Give each branch's local a name that says which document it holds, so the routing code is easier to read and review. What the user sees must not change: the same screens open with the same extras and payloads.

Today the click handler branches on `jsonObject.optInt("documentType")`. For 2001, 2006, 15003, 2005 and 2009 it reads one key from `driverDetailObject` with `optJSONObject`. It serializes that object with a fresh `Gson` instance and puts the string into an Intent extra for the matching screen. For 2001 it also picks one of several screens by the saved `regionId`. Every one of these branches names its local `jsonObject1`. That is legal, since each declaration lives in its own block, but it hides which payload is in play. It also reads as a near-twin of the outer `jsonObject`, the document entry, which invites confusion when someone edits one branch and copies it to another.

The problem is only about naming. I will name each local after the key it comes from: `driverLicenseObject` for "driverLicense", `driverIdentificationObject` for "driverIdentification", `driverAddressObject` for "driverAddress", `nationalInsuranceObject` for "nationalInsurance", and `tflLicenseObject` for "tflLicense". Then each name matches the string literal it is read from, so a mismatched key and variable stands out when reading.

The code invites a bigger cleanup. A helper could take the key, the target class and the extra name, since four of the branches are structurally identical. A single shared `Gson` could also replace the per-branch instances. I am not doing either here. The 2001 branch has region-specific routing that does not fit that helper shape. Folding the branches together would also make this review harder to verify than a pure rename. The extra names are inconsistent ("drivingLicenceObject", "senddrivingIndentificationObject", and so on), and the receiving activities probably read them by those exact strings. They must stay as they are, typo included.

Behaviour stays the same, including the edge cases. If a key is absent, `optJSONObject` still returns null, and `gson.toJson` still produces the text null, as the existing comment notes. The receiving screens see the same string they always did. Each new name is declared and used inside one branch, so there is no clash between branches. There is also no clash with `jsonObject`, `driverDetailObject` or anything else in the enclosing scope, though I should confirm the compiler agrees. No other file refers to these locals, so nothing else needs to change.

Since this is a rename, the main check is that the file compiles. Any test should pin that clicking each document type opens the same activity with the same extra name and the same serialized payload. It should cover both the case where the detail key is present and the case where it is missing, so the literal null payload is preserved.